A termination callback from an ending call session can race with the start of a new call. It checks whether the terminated session is still current and then clears it, with nothing in between held. A new session installed in that gap is wiped out, and the running and orientation state go stale. Termination and replacement need to be atomic without risking a deadlock.

Today onSessionTerminated reads currentSession, compares it by identity with the terminated session, and then calls setSession(null), all without a lock. The old comment says the other mutators are synchronized methods, but this path is not. So another thread can install a fresh session between the check and the clear, and the fresh session gets dropped. setSession also writes currentSession, _isCallRunning and _orientationCoordinator as three separate steps. Those writes are only grouped when the caller happens to hold the monitor.

The obvious fix is to make onSessionTerminated synchronized on this object, but that risks a deadlock. A session may call onSessionTerminated while holding its own lock, and release() takes that session lock while already inside this object's monitor, so the two locks would be taken in opposite orders. Instead I'll add a private lock object and take it in both onSessionTerminated and setSession. The check and the clear become one step, and the three state writes always change together. The nested acquisition is reentrant, so that is fine. currentSession stays @Volatile for the lock-free readers, and I'll narrow its comment to match. A test should race termination of an old session against starting a new one and confirm the new session stays current with isCallRunning true. It should also check that a session terminating under its own lock while release() runs does not hang.